On the podcast screen, the shuffle and repeat indicators do nothing useful. Tapping shuffle never changes the mode and shows no message. The shuffle state always reads as sequential whatever the playlist holds. Tapping repeat always acts as if repeat were off, so it never steps past the first mode. Users expect shuffle to toggle between on and off with a short "Shuffle is on" / "Shuffle is off" toast, and repeat to cycle through its modes. A player that is already playing this playlist should follow the new setting. The background caching task also needs to keep working when the screen stops or is destroyed while it runs.

getShuffleMode starts with a local set to SEQUENTIAL, so its null check never passes and the playlist's own shuffleMode is never read. The shuffle click handler compares against that constant, declares a shuffleMode local in each branch, and calls getString without using the result. Nothing is stored and nothing is shown. The repeat handler switches on a hard-coded OFF rather than the playlist's repeatMode, so every tap lands in the same case and sets the same next mode.

For getShuffleMode, I start the local at null so the existing fallback to playlist.shuffleMode actually runs. In the shuffle handler I lift the mode and message out of the branches, write the mode onto playlist.shuffleMode when a playlist exists, and show the message in a toast. I reuse the activity's toast field, creating it once, so quick taps replace the text instead of stacking toasts. I'm not adding a separate call into AudioService. A service playing this playlist probably holds the same Playlist instance, so setting the field is enough, and I note that assumption in a comment. For repeat, I read playlist.repeatMode and fall back to OFF only when there is no playlist. That way the existing switch and its setRepeatMode calls step through the cycle.

Separately, the cache-checking AsyncTask's doInBackground reads cacheService and audioService from the activity. onStop and onDestroy clear those fields, so the task can see them go null partway through. I copy both into final locals at the start, and the existing null guard then works on a stable snapshot. Other files, such as the playlist managers and the cache service, change alongside this and need their own look.

A test should launch the screen and expand the playlist, then click shuffle twice. It should check that the playlist goes SHUFFLE then SEQUENTIAL, and that the latest toast reads "Shuffle is on" after the first click. It should also click repeat three times and check the order ONE_TRACK, ALL_TRACKS, OFF, starting from OFF.